Several data classes, including the user profile class SharkUserFile, expose capitalized property names such as NickName, HeadImg and FollowCount. These clash with normal Kotlin naming and read oddly at call sites. I want camelCase property names in Kotlin while the JSON exchanged with the server keeps exactly the same capitalized keys, so parsing and requests do not change.

Today Gson takes the JSON key straight from each property name, so NickName reads and writes "NickName". If I only rename the property to nickName, Gson silently looks for "nickName". The value would then come back null, or as the default zero for counts like followCount, and requests would go out with the wrong key. To prevent that, each renamed property gets an explicit serialized name that is the exact old key. A global Gson naming policy that upper-cases the first letter is tempting, but some fields are already lowercase on the wire, such as userId here, and appId or appointment in sibling classes. A global policy would break those, so I annotate each field instead. I rename only some fields in SharkUserFile. ID, BSID, HsOpenID, SubscribeGameCount, Blank and FansCount keep their names for now, and the doc comment now refers to subscribeGame.

Every reader of the renamed properties has to follow, across the project. So does any constructor call that uses named arguments, especially for subscribeGame, which has no default and is always passed. It still needs a look whether any keep rules or other reflection depend on the old names. A test should parse a JSON sample with "NickName", "SubscribeGame", "FollowCount" and "VipLevel" and check that the camelCase properties are filled. It should also serialize an instance and check that the original capitalized keys come out.